The download progress poller is hard to read for no good reason. Its issue identifier parameter has an unclear name, which suggests a "new" issue that does not exist as a separate concept. The public entry point builds its result through a throwaway local variable, and the percentage calculation carries a redundant cast. The same kind of naming noise is being cleaned up in neighbouring classes. I want this class tidied so it reads plainly, with the same emitted events, the same polling, the same threading and the same five-point threshold.

Right now `createDownloadProgressObservable` takes a download id and an `issueNewId`. It declares a local `DisposableObserver`, builds the observable through `getDownloadObservable`, subscribes it on the io scheduler, observes on the main thread, subscribes with `getDownloadDisposableObserver`, and returns the local. The poll itself ticks every second through `Observable.interval`. On each tick it queries the download manager. If no row is found, it emits ENDED at 100. It also emits ENDED at 100 when the status is successful or failed. For any other non-pending status, it computes a percentage and emits OK_DIFFERENCE only when the value has risen at least 5 above what the repository holds for that issue, and it stores the new value first.

Nothing here is broken. The need is readability. The name `issueNewId` implies a distinction between a new and an old issue id, and nothing in this class makes that distinction. The value is simply the issue's id, used as the repository key and placed on every `DownloadingObject`. Calling it `issueId` everywhere says what it is. The temporary variable in the public method adds nothing, because the chain can be returned directly.

I'm keeping this a pure rename and inline rather than restructuring the poll. The code also invites other changes: caching the status column lookup, which is read up to three times per tick, or telling success apart from failure in the emitted event. Both would change behaviour or widen the change, and the comments already document the current semantics. The other cleanups going in alongside this one, such as the renamed parameters in the broadcast receiver and the renamed method and inlined variable in the zip helper, are also mechanical, so staying mechanical here matches them.

The cast change needs care. The expression divides `(double) downloadedSoFar` by `(double) totalSize`. Once the numerator is a double, Java promotes the int denominator to double as well. Dropping the second cast therefore keeps floating-point division, and the result is identical, for example 37 for 3,000,000 of 8,000,000 bytes. A zero `totalSize` behaves exactly as it does today, since the arithmetic is unchanged.

The rename has to be complete. `issueId` is captured by the anonymous `Function` and the emitter code inside `getDownloadObservable`, and it must stay effectively final. It is never reassigned, so that holds. `getDownloadDisposableObserver` gets the same rename for consistency. Java callers pass arguments by position, so renaming the public method's parameter does not affect call sites. I should still grep for `issueNewId` elsewhere in the project and check whether any of it refers to this class.

A test should pin down behaviour that must not move. An empty cursor yields ENDED with progress 100 and the passed issue id. A successful or failed status also yields ENDED at 100. A running download at 3,000,000 of 8,000,000 bytes computes 37. With 40 stored, 44 emits nothing, while 45 emits OK_DIFFERENCE and updates the repository to 45. Each emitted object should carry the same issue id and download id that were passed in.